If closing the printer connection throws during a receipt print, for example because the link drops, the print never finishes and its progress dialog stays on screen forever. A failed release should still end the print and dismiss the dialog.

In MainActivity's release path, the code unregisters connectionReceiver, interrupts printThread if it is still alive, and only then sets printerReleased to true, all inside the try. If an IOException or InterruptedException is thrown first, the catch blocks print the stack trace and skip the flag. The loop that follows waits while printerReleased is false, so it probably never exits. The task then never reaches FINISHED and its progressDialog is never dismissed. I can't drop the wait loop, and setting the flag separately in each catch would repeat itself. Setting printerReleased in a finally block makes sure the flag is set on every path, including exception types the catches don't name.

The test needs a close that fails without hurting the real link. I connect to the printer, then swap PortManager's output for a FilterOutputStream that throws IOException("link lost") from close. I print a receipt and wait until printerInitTask is FINISHED. Then I assert the dialog is not showing, and I close the real stream myself at the end so nothing leaks.